The exit-space action in the space settings page is still tied to MySpaceViewModel and its older `syncTrigger.signal.trigger` call. Leaving a space from settings should work with the settings page's view model and request a sync the same way as the page's other edits.

Today ExitSpaceAction takes a MySpaceViewModel. It clears the global state for the space through `viewModel.globalState.deleteStateBySpaceId(spaceId)` and then calls `viewModel.syncTrigger.signal.trigger(...)`. Any exception in those steps lands in the catch block, so once one step throws, the later ones are skipped. The settings page is now backed by SpaceSettingViewModel, and its `exit` constructs ExitSpaceAction with itself. That model exposes `globalState` from the app component's `globalStateRepository` and `syncTrigger` from the space component's `syncManagerHolder`, and the page's other handlers (mute, nickname, name, cover, join permission) go through `syncTrigger.manager.triggerSync`.

So I retype the constructor parameter to SpaceSettingViewModel and change the sync call to `manager.triggerSync`, keeping the same reason text. The step order and the error path stay as they are. The parts of the method I haven't changed probably rely only on members the new model also has, such as `globalState`, but that still needs a check. A test should confirm that exit clears the global state, then triggers exactly one sync with "exit space <id>", and that a throwing step stops the later ones and reports failure through onResult.